When a member searches within a practice's provider screen for a specialty, such as "derm" at Riverside Clinic, they only see individual providers. The practice may offer first-available visits for that specialty, but there is no way to start one from this search. The search should surface the practice's first-available visit for the named specialty, and tapping Get Started should begin that visit.

Right now the practice providers screen handles a search by filtering the practice's providers. It shows scheduled providers, or online joined with offline, through `fragment.setProviders(currentPractice, providers, searchText, scheduleTabSelected)`. Nothing looks at which specialties the practice offers as first-available visits. `PracticeSpecialty` exists but only extends `AbsEntity`, so there is no way to hand it to the on-demand flow. I want the search to also find the practice's specialties whose name matches the query and show a "First available provider" entry above the providers. Its get-started button should open `StartVisitActivity` with an `OnDemandSpecialty` in the "onDemandSpecialty" extra.

I'll make `PracticeSpecialty` extend `OnDemandSpecialty` instead of building a separate conversion, so a specialty found in the practice can be passed straight through to the existing visit start. The activity needs a responder fragment that fetches the practice's specialties, a listener for the result, and a first-available fragment binding. The screen is single-top, so the search arrives through `onNewIntent` with `ACTION_SEARCH`, and that path has to trigger the lookup too. A query that names no specialty of the practice should probably show nothing extra. The test should open Riverside Clinic, deliver a "derm" search, and check that "First available provider" is visible. It should then tap `practice_providers_get_started_btn` and check that the screen is `StartVisitActivity` and the specialty's encrypted id is "DERMATOLOGY".